The photo browsing adapter that feeds the image pager is written against unclear one-letter names. It extends a base class called `t` and overrides methods named `b()` and three overloads of `a(...)`. Nobody reading it can tell that these are a page count, a view-to-page identity check, page creation and page teardown. A comment also points at `a(View, Object)`. The adapter should read as an ordinary support-library pager adapter that any Android developer can follow.

Today `PhotoPagerAdapter` extends `android.support.v4.view.t`. It overrides `b()` to return `imageUrls.length`, `a(ViewGroup, int, Object)` to remove the page view, and `a(View, Object)` to compare view and object by identity. It overrides `a(ViewGroup, int)` to inflate `image_pager`, pull the `PhotoView` out of its inflated wrapper and add it to the container on its own. By what they do, these match the support `PagerAdapter` contract: `getCount`, `destroyItem`, `isViewFromObject`, `instantiateItem`. So I change the import and superclass to `PagerAdapter` and give each override its proper name. The bodies stay exactly as they are. Because every method keeps `@Override`, the compiler checks each pairing against the real class. I also fix the comment that mentions the identity check, so it names `isViewFromObject`.

I leave `bitmapUtils.a(...)` alone. It belongs to the xutils `BitmapUtils` class, and its meaning is unclear to me, so guessing a name there could break the build. The same cleanup is happening in the downloading fragment (`d()`/`c()` to `getActivity()`, `b()` to `getArguments()`, `p()` to `onDestroyView()`). Other adapters or fragments that still extend `t` or call the short names probably need the same pass. For testing, I want a pager over a few URLs to show that many pages and to swipe without leaking views. Destroyed pages should leave the container, and the page view should remain the bare `PhotoView` so the identity check still holds.